In GameWebViewActivity, the locale wrapper is imported under an unclear alias, f_2, and attachBaseContext calls it by that alias. Readers cannot tell what the call does without looking up the import. The class should be referred to by its real name so the activity's locale setup is readable.

At present the activity imports localization.LocaleContextWrapper and renames it to f_2, and attachBaseContext wraps newBase with f_2(newBase) before passing it to super. The behaviour is fine. The alias just hides which class does the wrapping, and a name like f_2 says nothing about locale handling. I drop the alias, import the class plainly, and construct LocaleContextWrapper(newBase) directly. That keeps the same constructor call and the same argument, so the context handed to super.attachBaseContext does not change.

I could keep an alias with a better name instead. But nothing else in the file probably clashes with LocaleContextWrapper, so the real name works as is. I still need to check that no other simple name LocaleContextWrapper is imported or declared in the file, because the bare import would then be ambiguous. Other activities probably use the same alias pattern and may be getting the same cleanup. There is no behaviour to test, so a successful build and an activity that still opens in the chosen locale are enough.